The case module's tag views (MbRadioTagWithEditView, CaseTcmAddTagView, CaseClinicalSymptomView, MbRadioWithSelfInputTagView and others) reach their layouts, ids, colours, drawables, strings and styleables through the CaseResources and CaseTagResources holders instead of the module's own generated R class. That extra layer makes the code harder to read and search, and it can drift out of step with the real resources. We want these views to reference the module's R directly. Each view should keep the layouts, colours, backgrounds and text it shows today.

Today MbRadioTagWithEditView resolves everything through CaseResources. EditTagHolder looks up iv_remove, tv_tag, et_describe, tv_cancel and tv_sure that way. The edit branch inflates case_item_edit_tag_view. The detail and plain branches inflate case_item_symptom_tag and set colours and backgrounds from common_main_color, common_font_second_class, common_font_hite_class and the two rounded-frame drawables. The same pattern appears in the sibling views. CaseClinicalSymptomView and CaseTcmAddTagView also import CaseTagResources, and CaseClinicalSymptomView uses it for add_symptom_repetition_hint.

The need is simple. These holders sit between the views and the resources the build already generates for com.galdalix.expert.cases. A reader has to go through the holder to find out which resource is meant, and a grep for an R.layout or R.id reference misses these call sites. I'm not sure the holders even help. They probably just mirror R, but I should confirm that each holder entry points at the resource of the same name before I swap it. If one holder entry maps to a differently named resource, a straight rename would change what the view shows.

I could keep the holders and make them thin aliases of R, or have each holder extend R. Either way the indirection stays and nothing gets easier to read. I'll change every call site to import com.galdalix.expert.cases.R and use R.id, R.layout, R.color, R.drawable, R.string and R.styleable with the same member names. This is a mechanical rename, so the logic in each view stays as it is. That includes the statusEdit, statusDetail and else branches here, the `!editTagRemoved && position == editContent.size() - 1` check, the value.length() to end colour span, and the field-shadowing viewHolder local.

The risky part is resolution through a single R. CaseTagResources lived in a different package (widget.casetag), so add_symptom_repetition_hint must actually be reachable as com.galdalix.expert.cases.R.string. The same goes for the common_* colours and drawables, which probably come from a shared base module. If the build generates non-transitive R classes, those won't be in the cases R and the compile will fail. The fix then is to reference the owning module's R for those entries, not to copy resources. The project's R-class settings still need a look. Library R fields are also not compile-time constants, which matters only for switch statements or annotations. The field initializers hintResource and placeholderResource in MbRadioWithSelfInputTagView are plain assignments, so they are fine. The styleable indices in CaseTcmAddTagView must come from the same R as the styleable array, and here they do.

Beyond the files I'm editing, other classes probably still use CaseResources or CaseTagResources. I'll search the whole project, including layouts or tests that might name them. Once nothing references the holder classes, I can delete them, so no half-used alias lingers. Unused imports such as the dropped CaseTagResources lines need cleaning up so lint stays quiet.

The compile is the first check. Every renamed reference has to resolve, and a missing one shows up there instead of at runtime. Beyond that, I'd want an instrumented or Robolectric test for MbRadioTagWithEditView. It should check that a statusDetail item inflates with tv_symptom_tag_content coloured common_main_color and the detail span coloured common_font_second_class. It should check that a statusEdit item finds all five holder views as non-null. It should also check that the trailing placeholder in the plain branch gets common_font_hite_class. A similar check that CaseTcmAddTagView still reads caseTitle, caseHint and caseMust from XML attributes would cover the styleable path.